The wallpaper collection screen has to keep working alongside the recent changes to the shared activity base class and the home-screen layout code. Every screen built on that base now has to say which dialog context it belongs to, and the wallpaper screen says nothing, so it falls out of step with the rest of the launcher. The wallpaper screen shows no dialogs of its own and should say so explicitly. Its view lookups should also state the view type they expect, so they no longer depend on type inference. Nothing the user sees on the screen should change.

WallpaperCollectionActivity extends BaseActivity2 and overrides getHostView() to return rootView. It has no answer for which dialog context it belongs to. I take it the base class now asks each subclass for a DialogContext, probably as an abstract member, so this activity must provide one or it will not build. The screen holds a collection of wallpapers, an expanded preview and two floating action buttons. I don't see it hosting launcher dialogs, so DialogContext.NONE is the honest answer. I prefer that to borrowing whatever context another screen returns, because that could route dialogs to this activity that it cannot host. I still need to check how the base class acts on NONE, so that nothing the screen relies on is quietly skipped.

In onCreate every view field is assigned with a bare findViewById, and Kotlin infers the type from the declared field type. Spelling out the generic argument on each call makes the expected class visible at the call site: ViewGroup, RubberBandLayout, TextView, RecyclerView, ContentLoadingProgressBar, ImageView and FloatingActionButton. It also keeps the calls compiling if the field declarations or the base class's findViewById signature change. This is probably only a type-inference concern. Runtime behaviour stays the same: the same ids are looked up in the same order, after setContentView and the theme overlay, and before the insets listener is attached to the host view.

The other changes in the same pass, such as DeviceProfile moving to androidx Insets and the Kotlin range and math helpers, do not touch this activity directly. Other BaseActivity2 subclasses probably need their own getDialogContext override, and that still needs a look. A test should pin down that the activity reports NONE and that onCreate still inflates and binds every view without a cast failure.